The answer-panel and contract code no longer compiles against the current view and HTTP APIs. Explicit generic arguments and nullable type arguments no longer match the declarations. The code needs to build again with its logging, reward-view checks and danmu/stake requests working as they do now.

In this file, hasRewardView looks up a view with findViewById<View?>(id), and requestDanmuDoc passes an anonymous HttpCallback<String?> to RequestTools.get. These are probably failing because HttpCallback's type parameter now expects a non-null String. The nullable View? argument probably no longer fits the bound that findViewById declares on this path. Related code shows the same kind of drift: SmallClassPanelView appears to have lost its type parameters, and ContractLogicAgent builds the same nullable HttpCallback for userStakeReward. I drop the explicit View? argument so findViewById infers its type. I switch the callback to HttpCallback<String>.

I won't add casts or suppressions, because type arguments that match the declarations are the smaller fix. The null check on view still covers a missing reward view. The callback's override signatures, such as onFailure, should probably still type-check, and its success override needs a look to confirm it matches. Other callers need the same edits: the stake callback, the SmallClassPanelView construction and cast, and the controlPanel call. A build of the module is the main check, along with a quick test that a missing reward view still logs false.